Opening the house examination (核盘) screen has no shared entry point. Any caller has to build the intent by hand and pick the extra keys for the property detail, the optional employee-circle house count, the entrance type, and the owner-list and look-address flags. If a caller uses the wrong key string, the screen quietly gets default values. We want one launcher that takes these values, uses defaults for the two flags and the request code, and starts the screen for a result. The key strings should live in a single place that the reading side also uses.

Today `ExamineHouseActivity` extends `AddHouseActivity`, returns true from `isExamineHouse()`, and starts `activeEntranceType` at 1. It marks its request with the `ExamineHouse` approval code. What the file lacks is a way in. Nothing here builds the intent that opens it, so each caller has to repeat the extra keys as literals. Nothing checks those literals against what the activity reads. A misspelt key does not crash. It just hands the screen a default entrance type or default flags, which is hard to spot.

I'll add a top-level launcher next to the class. It takes a `BaseAndActivity`, a nullable `EmpCircleHouseCountResultBean`, the `PropertyDetailResultBean.Data`, and the entrance type. It also takes `requestCode` defaulting to 0, and `isOwnerList` and `isLookAddress` both defaulting to true. The key strings become file-level constants, with a comment saying the reading side must use the same strings. I choose a top-level function over a companion object because the sibling screens I'm touching follow the same pattern. The house-type image screen gets a plain launcher that calls `startActivityForResult` on the activity directly, while the to-data appeal screen's launcher goes through `BaseAndUtils`. I'll use the direct call as well and not go through `BaseAndUtils`, since the caller is already typed as `BaseAndActivity`.

There are a few edge cases. The count bean can be null, and I pass it through so the extra is stored as null. The reader then has to treat a missing bean and a null bean the same way, and I still need to check that it does. A `requestCode` of 0 is non-negative, so a result still comes back to the caller. Callers that don't care about the result will still get `onActivityResult` with code 0, which matters if they already branch on 0. The constant named `PropertyDetailBean` is a top-level declaration in the package. I need to check that nothing else in the package declares that name. Near-misses like the `propertyDetailBean` property inside the activity are probably fine, but the overlap is worth noting.

The file needs imports for `Intent` and `BaseAndActivity`. The two bean types are probably imported already because the activity body uses them, but I'll confirm. While I'm in the file I'll also drop the stray blank lines in the import block and between members. That is purely cosmetic. Separately, the code that reads these extras, probably in `AddHouseActivity` or this activity's setup, should switch to the new constants rather than its own literals. Existing call sites that build the intent by hand should move to the launcher.

A test should start the launcher from a test activity and inspect the resulting intent. It should check that the component is `ExamineHouseActivity`, that each extra sits under its constant key with the passed value, and that the two flags default to true when they are omitted. It should check that a null count bean produces a null extra, and that the request code is forwarded, with 0 as the default.